The browser job tests in this class interfere with each other. Every test boots the app the same way, but state left by an earlier test carries into the next one: rows in the app's single database, entries in static holders such as the blocked-hosts set and pending lifecycle callbacks, and activities that were built and never torn down. As a result, a test can pass when run alone and fail in the full suite, or the other way round. Each test should start from a clean app, and everything it brings up should be shut down when it ends.

Right now startApp starts the mock server, then follows the launch intent through each activity it spawns. It builds each one with Robolectric.buildActivity(...).setup() and keeps only the last activity, which is cast to FragmentActivity. The teardown shuts down the server and nothing more. The tab-switcher test also builds two TabBrowserActivity instances on its own. None of these controllers is kept, so none of the activities is ever paused, stopped or destroyed. Their observers and coroutines can keep running into the next test.

The state that leaks lives outside the activities. The app uses a single database reached through db(), and BlockedHosts.hosts and LifecycleCallbacks.pendingCallbacks are static collections. Robolectric creates a fresh Application per test, but those holders probably keep their values across tests within one JVM. AppContextHolder may still point at an old application or at nothing. I need a reset step that runs before the launch intent is resolved. It sets AppContextHolder.inst to the current application when the context is null, so db() can open. It then calls clearAllTables() and clears both static collections. Room refuses clearAllTables on the main thread, so I run it inside runBlocking on Dispatchers.IO. I could wipe the database file instead, but that risks leaving an open handle attached to a deleted file. Clearing the tables works through the same instance the app uses.

For teardown I will keep every ActivityController in a list field. The launch loop adds each controller before calling setup, and so do both switcher builds in the tab test. In stop I walk the list in reverse, so the most recent activity goes first, and call pause().stop().destroy() on each. Every call sits inside runCatching, because an activity that already finished, like the switcher after ivAdd, may throw when it moves through the lifecycle again. One failure must not skip the rest or the server shutdown. Then idle() lets the destruction callbacks settle before server.shutdown(). The variable the launch loop used to call started becomes last, so it doesn't clash with the new list.

To check this, the existing tests should pass both alone and in any order within the suite. restoresTabsAndShowsHomeSpeedDial is the sharpest check, because it depends on the database starting empty.